Several screens' layouts are being reworked so that their top-level container is a LinearLayout instead of a CoordinatorLayout. The allocation info modal is one of them. Its view binding class still types its root as CoordinatorLayout and casts the inflated root to that type. Once the layout's root becomes a LinearLayout, binding that screen fails with a ClassCastException. The binding needs to match the new layout so the screen inflates without crashing and callers of getRoot() get the correct type.

FragmentAllocationInfoModalBinding keeps its root in a CoordinatorLayout field. The constructor and getRoot() use that type. In bind(), the code first looks up appBar, contentViewInclude and toolbarInclude. Only after every lookup succeeds does it cast rootView to CoordinatorLayout, and a comment there warns that the cast throws ClassCastException if the root is anything else. If the layout root becomes a LinearLayout while this class stays as it is, every lookup passes and then the final cast crashes.

The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The import moves from CoordinatorLayout to android.widget.LinearLayout, and the comment is updated to name LinearLayout. The child fields stay as they are: appBar is still an AppBarLayout, and the two included bindings are unchanged. I could widen the root to ViewGroup or View so the binding would not care about the layout root, but that drops the concrete type that getRoot() promises. It would also not match the other bindings in this rework, such as FragmentSemiModalHostBinding and FragmentCategoriesAllBinding, which are moving to LinearLayout too.

Any caller that assigns getRoot() to a CoordinatorLayout, or relies on CoordinatorLayout features, will stop compiling or stop behaving the same. I still need to look for such callers. Scroll-driven AppBarLayout behaviour probably no longer applies under a LinearLayout, so I also need to check how that screen looks. A test should inflate this binding from the real layout and assert that getRoot() is a LinearLayout and that bind() does not throw.